The nested reference-array holder classes (CharRef8 and its siblings in the char and interval chains) use misleading parameter names. The constructor takes "referenceArray" and "stringRep", and createNewValue takes "parent", even though that argument is the Program. Readers have to guess what each argument means. The names should describe the arguments, and behaviour must stay the same.

CharRef8 wraps a ReferenceArray and passes a name, an array and a type string straight to the ReferenceArrayRef constructor. createNewValue builds the next level, CharArray9, from a Program argument that is currently called "parent". That name is easy to confuse with the holder itself, which is also passed as the first argument. I am renaming the constructor parameters to "value" and "signature" and the Program parameter to "program", so they describe what they hold. The "111C1;" string really is a signature, and the array becomes the holder's value.

This is only a rename of parameters. The field assignments, the "eze$Temp4" name, the bounds (0, 10, 2147483647) and the serialVersionUID all stay as they are. The new "value" parameter shadows the inherited value field inside the constructor. That is harmless because the constructor only forwards it to super, and createNewValue still assigns through this.value. The other CharRef and IntervalRef holders need the same rename so the chain reads consistently. Existing tests should keep passing unchanged, and no new test is needed beyond a compile check.